The DSP skills evaluation screen cannot load the chosen competency of a goal. It expects each goal in the evaluation to carry a list of competencies, but the goal model has no such list, and a competency cannot be copied. The screen should open the selected competency and let staff edit a private copy. The loaded evaluation must stay untouched until a save returns fresh data.

Both when the screen binds the evaluation and when a save completes, DSPSkillsActivity picks the goal at skillIndex from evaluationForm.documents. It then reads the entry at subSkillIndex from that goal's subSkills and wraps it in new Order(...). The goal model, probably Schedule (I still need to confirm it is the element type of documents), has no competency list. Order has only a no-argument constructor. So neither lookup can work. I'll give the goal goalId, goalName, evaluationGoalId, goalComments and a competencies list of Order, and point the two call sites at competencies. I'll also give Order a constructor that copies from another Order. The comments here require edits to stay on skillEvaluation until a save returns a new form, so a plain reference to the list entry is not enough. The copy duplicates the skills, details and statusDetails lists and keeps null as null, though the elements themselves are shared. Order.goalId also changes from String to int to match the goal, so every reader of that field needs a look.

Edge cases: subSkillIndex comes from evaluationForm.age, an unclear name, and an out-of-range index still throws. After a save, skillEvaluation is rebuilt from the saved form both before and after populateSkills, so later edits start from saved data. A test should check three things. Editing skillEvaluation.details leaves the form's competency unchanged. A null list stays null in the copy. After a save, skillEvaluation matches the competency in the returned form.